The screens that host a native banner (SkipActivity, SettingActivity, SetCallerTuneActivity1) find their `native_ad_container` as a LinearLayout. They can't hand that container to the Facebook native banner helper, because the helper only accepts a FrameLayout. The helper should take the LinearLayout these screens already use, so the banner renders into it.

Right now `Nativebanner.NativeBannerAdd` takes an Activity and a FrameLayout. It requests one Facebook native banner and, once it loads, renders a HEIGHT_120 view into that container. Any exception is swallowed, so a failed load adds nothing. The screens cast `R.id.native_ad_container` to LinearLayout and currently call a differently named `BannnerNative.NativeBanner` instead. To switch them over to this helper, the parameter type has to match what they hold. I could cast at each call site or change the layouts to FrameLayout, but the container is a LinearLayout throughout, so the narrowest fix is to change the parameter type and its import. The parameter name `frameLayout` and the Javadoc wording are left as they are for now. The body only calls `addView`, which LinearLayout supports, so the rendering logic doesn't need to change.

The three call sites move to `Nativebanner.NativeBannerAdd(this, MainContainer)`. `BannnerNative` probably still needs a look for any remaining users. A Robolectric test should launch SkipActivity, idle the main looper, and assert that `native_ad_container` ends up with exactly one child, the rendered ad view. That pins down that the banner actually lands in the LinearLayout.